The display singleton's field and accessor names don't match what they hold. The flag we set when a color screen needs more memory than the runtime currently holds is named as if it meant "enabled." The flag read from the isThirdSoftButtonSupported app property is named "suspended." The methods returning the alpha level count and the color count claim to return screen width and height, and the alert method is called as if it applied flags. Callers such as the soft-key mapping and the glyph font cache read as nonsense. Every name should describe what it actually does, with behaviour unchanged.

In GameDisplay, the flag set in the init path is a low-memory condition: it is true when the display is color and width × height × 30 exceeds the runtime's totalMemory. GlyphFont uses it to decide whether to keep pixel buffers and two cache slots, but it calls isEnabled(). The other boolean starts false and is set by GameScreen only when the isThirdSoftButtonSupported property is "true". Form then uses it to map rightSoftKey2 to command index 2 instead of 1, yet the code calls it suspend/isSuspended. getScreenWidth and getScreenHeight just forward to GameScreen.alphaLevelCount() and colorCount(). applyFlags forwards to GameScreen.playAlert, and Dialog passes it a sound id.

I'll rename each one to what it means: lowMemory with isLowMemory, thirdSoftButton with hasThirdSoftButton and setThirdSoftButton, playAlert(alertType), getAlphaLevelCount, and getColorCount. Adding new accessors alongside the old ones would leave the misleading names in place, so a straight rename is better. The callers in Dialog, Form, GlyphFont and GameScreen must switch to the new names in the same change or the build breaks. getAlphaLevelCount, getColorCount, isLowMemory, hasThirdSoftButton and setThirdSoftButton are public. Other callers of those, and of the package-level playAlert, probably exist somewhere and still need a search. No logic, comparison or default should move. The thirdSoftButton field still starts false in the constructor, and the low-memory expression stays exactly as it is.

Tests should confirm that nothing changed in behaviour. hasThirdSoftButton should be false by default and true after setThirdSoftButton(true), and Form should then return the third command for rightSoftKey2. isLowMemory should follow the color-and-memory condition. getAlphaLevelCount and getColorCount should return GameScreen's values unchanged.